The house screen test checks that every device appears with its name and a picture that is not the unknown-device one, but it never looks at what the terrace blind's picture actually shows. The exterior venetian blind is drawn as its open-position picture with its slats laid over the foot. A regression there, such as missing slats or the open picture being wrongly covered, would go unnoticed. The test should confirm that the open picture shows above the slats and that the slats do mark the foot.

Today theHouseScreenShowsEveryDeviceWithItsNameAndItsState walks every cell the strip's adapter builds. It collects the labels and asserts that each cell's image is not the shared "device_unknown" bitmap. It then compares the labels against HOUSE and checks a few cells by identity against state bitmaps such as the back door's. Identity comparisons work when a cell's bitmap is a cached resource. The terrace blind's picture, though, is probably composed from its open-position bitmap plus a slat bar, so it is a new bitmap. Only its content can show it is right, and nothing reads that content now.

My plan is to keep a reference to the image of the cell labelled "Terrace blind" while looping, and then compare it pixel by pixel against "device_state_positionableexteriorvenetianblind_0". Pixels at (24, 20) and (24, 8) sit above the slats, so they should equal the open picture. The pixel at (24, 41) sits along the foot, so it should differ. Comparing the whole bitmap for equality would not work, because the two images are meant to differ at the foot. Checking only that they differ would pass even if the whole picture were wrong. Sampling a column both above and inside the bar catches both failure modes. The pixel reads need real drawing, so I am marking the test @GraphicsMode(NATIVE) and adding a short comment explaining why. I am also importing assertNotEquals and GraphicsMode.

Some edge cases need care. If the label is missing, blind stays null and the test fails with an exception rather than a clear message. The sample rows assume the picture is at least 42 pixels tall, which still needs a check against the actual asset size. The existing identity asserts stay unchanged.